The dynamic details screen no longer builds against the dynamic list screen. The list screen now keeps its hot and new blog lists under different static field names, so the details screen's lookups into those lists fail to compile. The details screen also parses the blog refresh response and the comment items through its own JSON helpers instead of the one shared Gson instance the rest of the app uses. The screen should compile and read the list screen's current lists. It should parse blog and comment JSON the same way as the rest of the app.

Today, when the blog refresh result arrives, the details activity turns it into a BlogEntity with JsonHelper.gson and a BlogEntityTypeToken, then replaces blogEntity. It then looks at DynamicListActivityNew.hotBlogList when listType is "hot", and at DynamicListActivityNew.blogList otherwise, indexing by listPosition inside try blocks. On the list screen those statics are now hotBlogs and newBlogs. The list's own menu code already clears newBlogs, and the click listener now passes listType as the "type" extra. The old names no longer resolve, which is why this file breaks.

The fix is to point at hotBlogs and newBlogs and change nothing about the branch logic. The "hot".equals(listType) check and the null guards stay as they are. I am not reworking what the looked-up element is used for; that is out of scope for a rename.

For parsing, the comment loop builds a new commonlibrary JsonParser on every page load. The refresh path uses JsonHelper.gson. I want both to use the app's single shared Gson holder, so I will import that and com.google.gson.Gson and drop the other two imports. I can keep the local variable name jsonParser to avoid touching the loop body, but now its type is Gson. I still need to check every call made on jsonParser further down the loop. Each one must exist on Gson with a matching signature, such as fromJson with a class or type. If the old JsonParser exposed helpers Gson lacks, those calls need adjusting. I also want to confirm that the shared instance is configured like JsonHelper.gson was, with the same adapters and naming policy. Otherwise BlogEntity fields could silently come back empty.

A test should open the details screen from both the hot tab and the new tab and trigger a refresh, confirming that blogEntity is replaced and the header is rebuilt. It should also load a comment page with several items and check that each one is parsed as before, including that commentPage still advances when type is 1.